Image capture and pick results are matched on bare numbers scattered across activities. The gallery request is 105, the custom camera request is 1043, and the media type for images is 1. Anyone reading or changing one screen has to guess what these mean and keep every copy in sync by hand. The same values should be used everywhere under clear shared names, with no change in behavior.

Today ExpenseAddActivity calls Config.getOutputMediaFileUri with the literal 1 for the capture file. Its onActivityResult branches on requestCode 105 for a gallery or bitmap result and on 1043 with a PAN_IMAGE extra for the custom camera path. AddLeaveRequest, DprAdd, CreateBoardActivity and ExpenseDetailsNew repeat the same 105/1043 checks, and AadharCamerActivity passes 1 to getOutputMediaFile. The code that launches these requests probably uses the same literals, so a typo on either side silently drops a result.

I am adding Config.REQUEST_GALLERY, Config.REQUEST_CUSTOM_CAMERA and Config.MEDIA_TYPE_IMAGE. Config already owns getOutputMediaFileUri and selectImageCompressor, so it is the natural home, and a per-activity constant would just duplicate the problem. The values must stay exactly 105, 1043 and 1. Results from intents still started with the old literals would then keep matching, and so would any comments that mention the numbers. The remaining callers still need a look: the startActivityForResult sites, including the one behind selectImageCompressor, and the image-type check inside getOutputMediaFile. A test should pin the three constant values and confirm that a 105 result and a 1043 result with PAN_IMAGE are still handled the same as before.